In SetNameActivity, and in several other activities, Android framework calls are made with bare integer literals: getSharedPreferences is passed 0 as the mode, and Toast.makeText is passed 0 as the duration. The app behaves correctly, but a reader has to know the framework's numeric values to tell what each call means. These arguments should name the framework constants they stand for, so the intent is readable and lint stops flagging them. Behavior must not change at all.

Right now SetNameActivity opens three preference files, "pre_tuisong", "user_list" and "user_info", each with the mode written as the literal 0. The empty-username check shows a toast with tv_username_error and passes 0 as its duration. In the framework, 0 is Context.MODE_PRIVATE for preferences and Toast.LENGTH_SHORT for toasts, so the code works. The problem is only that nothing on the page says so, and a reader could take the 0 in makeText for a length in milliseconds.

I'm replacing each literal with its named constant: Context.MODE_PRIVATE for the three preference calls and Toast.LENGTH_SHORT for the toast. That means importing android.content.Context; Toast is already used in this file. The values are identical, so behavior can't change. In particular the private mode is kept exactly as it is. I won't switch to another mode or to a helper like ToastManager.showShort, which other screens use, because that would turn a naming cleanup into a behavior change.

The same pattern appears elsewhere, so I'm handling it in one sweep rather than leaving mixed styles. Toast durations in the registration, phone-change and borrow screens get the constant. The raw input-type values 0x91 and 0x81 on the login password field become the matching InputType flags, and the span flag 33 becomes Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. Any other remaining literals still need a search. No new test is needed, since compiled values are identical. A quick manual check that the preferences, the toast and the password visibility toggle still work is enough.